The daily statistics screen (DailyStatsFragment) no longer compiles against the shared helpers and the regenerated view binding. The toolbar helper, the LiveData observer helper and the insets applier now live at new locations with different call shapes. The graph data type and the daily stats view model have been renamed. The binding exposes the graph and the two progress bars under new names. The screen should build again and behave as before: toolbar set up, the same insets on the list and the graph, a non-interactive graph showing only correct answers, and the two loading indicators.

Right now the fragment imports StatisticsGraphData from the common statistics package, and DailyStatsViewModel, observeNonNull and setupToolbar from short packages. It calls setupToolbar with just the toolbar and uses InsetsPaddingApplier as an object. On the binding it reads graphView, appendProgressBar and initialProgressBar, and it assigns graphData and drawOnlyCorrect as Kotlin properties. All of these have moved or been renamed around it. The sibling fragments in this work, the garrator page and the day statistics screen, are being moved onto the same new forms, so this fragment is one of several call sites that have to follow.

The least disruptive route is to keep the fragment's own vocabulary. I import GraphData as StatisticsGraphData and DailyStatisticsViewModel as DailyStatsViewModel. That way onGraphDataLoaded's signature and the viewModel declaration keep their existing names and the rest of the body needs no edits. The alternative is renaming every use across the file, which would make this a larger change than the breakage calls for.

For the helpers I match what the other screens use. setupToolbar comes from app.toolbar.ToolbarNavigator and takes the fragment, the toolbar, true and three nulls. observeNonNull comes from app.lifecycle.LiveDataKt and takes the owner first. Insets go through InsetsPaddingApplier.instance.applyInsets. The day statistics fragment calls these the same way, which tells me the signatures. I'm assuming true and the three nulls reproduce the old default toolbar behaviour; I should confirm that against ToolbarNavigator rather than take it on faith.

The insets lambdas now get explicit parameter types: View, WindowInsetsCompat and InsetsPaddingApplier.InitialPadding. Without the old Kotlin-friendly signature the types probably can't be inferred. The bodies stay the same. The recycler keeps its right and top padding and gets system-bar bottom plus the original bottom. The graph takes the display-cutout left inset and keeps its other sides.

The observer can't take ::onGraphDataLoaded directly any more, because the value probably arrives untyped. I wrap it in a lambda that casts to StatisticsGraphData. That cast fails if pagingFlow ever emits something else, so I need to check what the view model actually exposes. The repository's getDailyStats is becoming Flow<GraphData>, which suggests the data is the right type even where it isn't declared. On the binding, graphView becomes graph, appendProgressBar becomes secondProgressBar and initialProgressBar becomes progressBar. The graph is configured with setGraphData and setDrawOnlyCorrect, since those aren't exposed as settable properties on the view class any more. setDisableInteractions(true) stays as it is.

A test should pin down the behaviour, not the wiring. When graph data is loaded, the graph shows it with draw-only-correct and disabled interactions both set. The append indicator is visible only while the source append is Loading. The refresh indicator is visible only while the source refresh is Loading. Bottom padding on the list equals the system-bar inset plus the layout's own bottom padding. The toolbar still navigates up.